Several fragments read items from typed adapters but still cast each item by hand, for example `(BaseFragment) adapter.getData().get(currItem)` in the community pager. These casts are redundant noise that hides the real types. Drop them throughout, keeping behaviour unchanged.

In the community fragment, both the refresh path and the scroll-to-top path take the current pager item from `ListFragmentAdapter.getData()` and cast it to `BaseFragment`. They then dispatch on `instanceof DynamicFragment` or `FollowDynamicFragment`. The adapter's data list is probably already typed, so `get(currItem)` returns a `BaseFragment` directly and the cast does nothing. I should confirm the generic type on `ListFragmentAdapter` before relying on that. The same pattern shows up in the task, high-profit, comment, search and collect screens. I'll clean them all in one pass so they stay consistent.

The instanceof checks and downcasts to the concrete fragment classes still do real work, so I keep them. The size guard against `currItem` stays as it is too. I also leave the casts inside lambdas where the parameter is a raw base adapter, such as the `baseAdapter` or `adapter` parameters in the logging calls. Those may still need their casts. Nothing changes at runtime, so the only real check is that everything compiles with no new unchecked warnings.